In the snake game screen, the two font fields are named `font` and `menuFont`. The names mislead. `menuFont` is not a font for menus. It holds whatever global default font was active before the screen swapped in its own, and it gets restored when the game pauses, ends or is left. `font` tells the reader nothing about its role. Anyone changing the pause, game-over or restart paths has to trace each assignment to learn which font goes where. Please rename both fields so each name says what it holds. Runtime behaviour must not change.

The screen keeps two `Font2` fields. In `loadResources` it builds one from "/fnt_dsnake_8px.gfnt" and stores it in `font`. It reads the current value of `MenuGameCanvas.getDefaultFont()` into `menuFont`. It then makes `font` both the `CounterLabel` renderer and the global default. From then on the screen moves between the two. It switches back to `menuFont` when pausing in `setPaused`, after the game-over branch that shows the try-again dialog, and in the teardown code that detaches `messageGroup` and clears sounds. It switches to `font` when resuming, in `restartGame`, and in both back-key branches just before the try-again dialog or the pause menu is shown.

The trouble is only in the names. `menuFont` suggests a font designed for menus. In fact it is a snapshot of whatever default was installed before this screen took over, and it exists so the screen can hand that default back. `font` is so generic that, next to the other field, a reader cannot tell which one is the snake-specific face. I'm renaming them to `gameFont` and `savedFont`. The first says it belongs to the game. The second says it is a stored copy kept for restoring, which is how every caller uses it.

I could add a comment or a small helper such as "apply game font" / "restore saved font" in place of the repeated `MenuGameCanvas.setDefaultFont` calls. That would change more structure than the problem calls for. The call sites are already simple one-liners, and once the names are clear they read well on their own. A plain rename keeps the edit mechanical and easy to check.

Both fields are private, so every reference should sit in this class. I still need to confirm that no reflection or same-named local shadows them. The reads and writes to update are the assignments in `loadResources`, the `CounterLabel.setRenderer` argument, and every `setDefaultFont` call in the game-over, teardown, pause/resume, restart and back-key paths. I must keep each call site on the same field it uses today, so that pausing still restores the previous default and resuming still installs the game font. If the font fails to load, the exception is caught and `gameFont` stays null, the same as `font` does now. That path does not change.

No new tests should be needed, since behaviour does not change. An existing or added check should still confirm that after pause, teardown or game over the global default font equals the one that was active before the screen loaded, and that after resume or restart it is the snake font again.